The comments in ExpandButtonRunnable still describe the old design: growing "expandView" and choosing a button through "useNewLayout". The code now grows the create guide's line and picks guide content using the SDK level and whether the base guide was seen. The comments should match this, so readers are not misled about what the runnable does.

The runnable grows the guide line a step per run. When the size reaches 50 that run only resizes, and the following run removes its own callbacks from tab.handler and does the reveal. On API 14 and above it checks tab.hasCreateGuide, and if that is false it makes tab.guideContentView visible. The class comment still talks about expandView and "the button that fits the SDK level and layout". The inline comment says the legacy button is used below API 14 "whatever useNewLayout says". Neither name matches the fields the logic reads now, so both comments are stale.

I only reword the comments. The class comment should say the create guide's line grows and the guide content is picked by SDK level and whether the base guide was seen. The SDK note should name hasCreateGuide and the lower-version guide. I leave the note about the run that reaches 50 alone, since its stop-and-reveal timing still holds. The class keeps the name ExpandButtonRunnable, because renaming it probably touches callers elsewhere and that needs a separate look. Behaviour does not change, so no test is needed.